The favourites storage layer does not line up with the app's own data model. The favourites DAO implementation and its interface each refer to a favourite-record type in a different outside package, and neither is the favourite entity the app's Room database actually uses. The DAO therefore cannot properly implement its interface, and favourites cannot be saved, listed, toggled or deleted through the app's database. The conversation DAO has the same mismatch. Favourite rows need to be written and read back with the app's real entity type, with behaviour unchanged.

At present `FavoriteDao` imports `entity.FavoriteRecord`, while the `FavdigiTblDAO` interface it claims to implement imports `w3.FavoriteRecord`. Every `@Override` in the DAO that takes or returns a record, including `insert`, both `delete` overloads, `getAllFavItems`, `getFavoriteRecord` and `getAllFavorite`, uses a parameter or return type that differs from the interface's. So the overrides cannot match, and the class cannot compile as an implementation. Neither package is where the app keeps its Room entities. Those sit under `digientityDigital` next to `DigiMyDatabase`, and the favourite entity there is `DigiFavoriteTable`. The conversation side shows the same fault: `ConversationDao` uses `entity.ChatTable` instead of `DigiConversationTable`.

The cause is simply that the DAOs name the wrong type. The SQL, the column lookups, the transaction wrapping and the LiveData invalidation on "FavdigiTable" are all fine and can stay as they are. The fix is to point the DAO, and its interface, at `DigiFavoriteTable` everywhere the old type appears. That covers the import, the method signatures, the generic arguments of the `ArrayList`, the `Callable` inside `getAllFavorite`, and the comments that name the class.

I could instead add a `FavoriteRecord` class in the `entity` package, or make the interface use the `entity` one, so both sides agree. I'm rejecting that. It would create a second class mapped to the same table, which can drift away from the entity Room actually registers, and the new storage test already works with `DigiFavoriteTable` through `FavdigiTblDAO`. Using the real entity type everywhere leaves one source of truth.

Some details need care. The row mapping builds `new DigiFavoriteTable()` and then assigns `_item.id` and the other fields directly. I still need to check that the entity has a no-argument constructor and public, non-final fields named to match. The conversation DAO constructs its entity with a six-argument constructor instead, so the two entities differ here and I shouldn't copy one pattern onto the other. The `delete(List<? extends ...>)` wildcard must keep the same shape as the interface. `getFavoriteRecord` keeps its boxed `Integer`: a null id binds NULL and returns null. The insertion and deletion adapters probably reference the record type too, and so may the database class, repositories and view models that call these methods. All of those still need a look and must move to the same type, or the build will still fail somewhere else.

Other places need the same treatment. `FavdigiTblDAO` itself must switch from `w3.FavoriteRecord`. `ConversationDao` has to move to `DigiConversationTable`, including the constructor call in `getAllFavItems` and its `CondigiTblDao` interface. The translation DAO is probably worth checking for the same problem, since the test uses `TrandigiTblDAO` with `DigiTranslationTable`.

A test should obtain the DAOs from Koin under Robolectric and run Room calls off the main thread. For favourites, it should insert a record and read it back by id with every field intact. It should confirm that `getAllFavItems(true)` and `getAllFavItems(false)` split rows by the stored flag and that `updateFAv` changes which list a row lands in. It should check that deleting a missing id is a silent no-op and that deleting a list removes every entry in it. `getFavoriteRecord(null)` should return null. Observing `getAllFavorite` should emit the whole table again after a write. The conversation DAO needs a matching round trip on `chatMode`.